In TouchRecyclerView's scroll listener, the scroll-state checks compare getScrollState() against the bare literals 2 and 1. That makes readers rely on a comment to know these mean settling and dragging. The checks should clearly express intent without changing which scroll callbacks fire.

Right now the onScrolled handler sets `scrolling` from dy. It then branches on `recyclerView.getScrollState()`. A value of 2 routes to the settling callbacks, `onSettlingScrollDown`/`onSettlingScrollUp`. A value of 1 routes to the dragging ones, starting with `onDraggingScrollDown`. Only the comment above the checks explains what 2 and 1 stand for. RecyclerView already exposes `SCROLL_STATE_SETTLING` and `SCROLL_STATE_DRAGGING` for these states. Comparing against those constants makes the code say what it means and keeps it tied to the framework's definitions instead of bare numbers.

Behaviour should stay identical: the constants are RecyclerView's names for the settling and dragging states the comment refers to. The dy sign checks and the null guards on `scrollCallback` are untouched. The idle case still falls through with no callback. The comment about states 2 and 1 is now partly redundant, and I can tidy it. A test should probably pin down that a fling still fires the settling callbacks and a drag still fires the dragging callbacks, in both directions.